When a tipped arrow hits a block and leaves a lingering cloud, the cloud's saved data lists each of the arrow's effects twice: once inside its potion contents and again as an added effect. The cloud should hold the arrow's potion contents exactly once, with no extra copies. Otherwise standing in it may apply an effect twice, and the saved data is wrong. A regression test for the block-hit cloud should lock this in.

In ArrowEntityBlockHitMixin, the block-hit path builds an area effect cloud. It calls method_57280 with the arrow's potion contents and sets the duration scale. Then it loops over `effects` and calls method_5610 on each one. The potion contents already carry those same custom effects, so the loop adds every effect a second time. The cloud's radius and duration come out right either way, which is why the existing test, which checks only 3.0 and 600, never caught this. The fix is to drop the loop and let the potion contents be the single source of effects. I could instead keep the loop and build the contents without custom effects, but that breaks the round-trip of the arrow's contents into the cloud.

I want the existing tipped-arrow test in RangedAndLootTest to pin this down directly. I'll pull the contents into a local variable. Then I save the cloud through method_5647 into a fresh class_2487 by way of class_11362. I'll compare that against a compound holding only "potion_contents", encoded with class_1844.field_49275 from the same contents. A whole-compound equality check fails if any extra effect entry shows up, and it also fails if any other field gets saved. So if it fails, I need to look at what else the cloud writes before trusting the check. The same duplicated-effect problem appears in the fletching output, where a base potion's effect is listed again among the custom effects. I'm handling that alongside this, with its own test in WorkbenchTest.